The home screen fragment no longer compiles against the current project setup. Its Hilt entry-point declaration, its calls into the product navigation action and its call to the auth-required dialog helper use forms that no longer match. It has to build again, with the same behaviour: tapping a product or offer opens the product screen, and the non-cancelable dialog appears when auth is required.

MainFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentMainBinding, MainViewModel> directly. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments (SignIn, Signup, Brand, Splash) are all moving to extend their generated Hilt_ class, so I do the same here and extend Hilt_MainFragment. The binding and view-model types then probably come through the generated class's own superclass. That is worth checking, because members MainFragment inherits from the base, such as the view model, must still resolve. The other option is to keep relying on the plugin, but the rest of the module is going the explicit way, and mixing the two would be inconsistent.

Two call sites also no longer match their targets. The actionHomeDestToProductActivity argument is probably now named productId in the navigation graph, so all three calls change: the related-offer branch, the plain item branch and the bare Int case. The dialog helper's parameter is now isCancelable. A test should check that each click path still navigates with the right id, and that the auth dialog stays non-cancelable with the auth-error icon.